Across the payment and withdrawal code, helper parameters are all called `subsetid` even when they carry an order id, an Alipay account or an auth code. The misleading names make the Alipay signing and withdrawal paths hard to follow. Give these parameters names that say what they actually carry, with behaviour unchanged.

In ShiBoActivity, `initsigin(subsetid)` starts a thread that passes its argument and the user's UID to `ContentApi.getleaguezfbsigin` and posts the reply as `RESULT_SIGIN`. The value is the order being signed for Alipay, so `subsetid` says nothing useful and wrongly hints at a subset record. I'll rename it to `orderid`. The parameter is only read inside the thread body, so this is a pure rename with no behaviour change. Callers pass it by position and need no edits.

To keep things consistent I'll do the same wherever the pattern repeats. VideoCourseHomeActivity's `initsigin` and the `inits` and `checkissale` helpers in VIPActivity, OrderAdapter, UserApplyPrivateCourseAdapter and VenueLeaseDetialActivity take `orderid`. The `getChange` methods take `account`, and WithDrawalActivity's `init` takes `authCode`. I'll also rename `ContentApi.getMyChangeS` to `getScoreWithdrawal`, since it differs from `getMyChangers` only in ending in `S` rather than `rs`. That one needs its caller in ExchangeActivity and the ContentApi comment updated. A compile plus a smoke test of one sign request and one withdrawal is enough to confirm that nothing moved.